The screens that read the bundled question and book tables reach the database helper through different methods for the same kind of plain SELECT. In this activity most lookups go through one method and the catid 1 book list through another. The listeners for aptitude topics, sub-categories, book topics and bookmarks are similarly mixed. That makes it hard to know which path a screen uses or to change query handling in one place. Every one of these reads should go through the helper's single query method, and each screen should still show the same rows in the same order.

Today this activity builds each SELECT by string concatenation and hands it to the database helper. Most calls go through `dbHelper.rawQuery`: the group-name list, title and type dialogs, the sub_cat1 counts, the Tamil book content, topic lists and the bookmark count. The catid 1 book list alone calls `dbHelper.query`. The listener classes for aptitude topics, sub-categories, book topics and question bookmarks also call `query` on the same helper. Every caller wants the same thing: a `Cursor` over a raw SELECT, which it then walks with `getCount` and `moveToPosition`.

So the helper exposes more than one public entry point for one operation, and callers choose among them with no clear reason. I want one path, so that any later change to how reads are run, such as which database handle is used or how a failed query is reported, happens in one method and not in whichever variant a screen happened to pick. I'm settling on `getQry` as that path and moving every call site here and in the listeners onto it.

The code suggests an alternative: keep `rawQuery` and `query` and have one delegate to the other. That would cut duplication inside the helper, but callers would still be spread across names, and the confusion I'm trying to end would remain. Moving the callers is mechanical and leaves a single name to search for. Whether the older helper methods can then go depends on call sites in files I'm not touching here, so I'll search the whole project for remaining `rawQuery(` and `query(` calls on the helper before removing anything.

The SQL strings themselves stay exactly as they are. The existing apostrophe doubling for `groupName`, `topic` and `catId` is kept, a null `cid` is still concatenated as the text null, and the `cast(... as integer)` orderings are unchanged. The debug `System.out.println` lines stay too. What I have to confirm is that `getQry` behaves like the methods it replaces. It must return a cursor positioned before the first row, and it must not close the database or the cursor itself. The openTamilBook branch calls `moveToPosition(0)` and reads `content` right away, and openBookmarks reads `count(*)` from row 0, so a difference in positioning or lifetime would show up there first. The `returncursor` that is opened and closed immediately only works if `getQry` hands back a cursor that can be closed. The null check on `listCursor` comes after `getCount` has already been called on it, so the helper must keep returning a non-null cursor, as the current callers probably assume.

Beyond this file, the aptitude click listener, `SubCategoryClickListener`, `TopicClickListener` and `Questions1BooksActionListener` need the same switch so that no screen keeps using the old entry points. The bookmark toggle runs two reads in a row, closing each cursor before the next, and should keep working unchanged on the new method.

A test should pin down that each converted screen returns the same rows as before for fixed data. The 11 ஆம் வகுப்பு and 12 ஆம் வகுப்பு title lists should still apply the subject filter, and other groups should not. The sub_cat1 and sub_cat2 listings should still come out in numeric order, with id 10 after 9. A group name containing an apostrophe should still match through the type dialog. The bookmark count should still be read from column 0 of row 0, and opening bookmarks should still depend on at least one bookmarked question.